The `@Provides` methods in AppModule have names that don't match what they return: `provideContextService` returns a PreferencesManager, `provideTracker` returns a SheetLauncher, and so on. This makes the dependency graph hard to read and maintain. Each provider name should reflect the type it supplies.

Today AppModule exposes six `@Provides` methods whose names are misleading. `provideContextService` builds a PreferencesManager, `provideContextStore` builds CoinStorage, `provideHelper` builds SessionManager, `provideViewFactory` builds DialogsManager, `provideProcessor` builds ViewScaleAnimator, and `provideTracker` builds SheetLauncher. The bodies are fine. Only the names obscure the wiring. I'm renaming each to `provide` plus its return type. I'm not renaming the types themselves, because those are the real domain names.

Renaming these methods breaks the factories that call them. For example, the SheetLauncher factory calls `module.provideTracker()`, so every factory must call the new method name. I'm also renaming the factory classes, along with DaggerAppComponent's provider fields and the `create` calls in `initialize`. The BaseActivity members injector currently imported as StartActivity_MembersInjector should match its target class as well. Other callers of the old method names probably exist and still need a search. Behaviour should stay identical. The main check is that everything compiles and each injected BaseActivity field still receives a non-null instance of the right type.